The wifi info list screen identifies its server requests, responses, launch modes and adapter type with bare numbers: 632, 633, 601, 651, 653, 50, 701, 1 and 2. Nobody reading the screen can tell which request a number stands for. A mistyped number would still compile and would send the wrong request without warning. The same numbers are scattered across the sibling wifi screens as well. Every such magic number should be replaced by a named value from the shared protocol and screen definitions. What goes over the wire and how the screen behaves must stay exactly the same.

Right now WifiInfoListFragment builds each DoMoimNetWorker and DoJiinNetWorker call with Integer.toString of a literal. It uses 632 for the list by wifi key, 633 for the list by BSSID, 601 for bookmark management, 651 and 653 for adding and removing a sympathy vote, and 50 for the member lookup behind viewProfilePopup. processResponse and updateUI then compare _command and strData[0] against String.valueOf of those same literals. They branch on cmdType being 1 for Moim and 2 for Jiin. The intent default for _execMode is 701, the map intent gets "_execMode" set to 1, and the adapter is created with a type of 1. None of these numbers explains itself, and the request and response sides must agree by hand.

The fix is to name each one after what it means. The request codes come from MoimRequest, using INMODE_SHAREWIFIINFO_GET_LIST, INMODE_SHAREWIFIINFO_GET_LIST4MAC, INMODE_WIFIBOOKMARK_MANAGE, INMODE_SHAREWIFI_SYM_ADD and INMODE_SHAREWIFI_SYM_DEL. The member lookup uses JiinRequest.IMODE_JIIN_ADDNINFO. The command types become CMDTYPE_MOIM and CMDTYPE_JIIN, and the launch default becomes EXEC_WIFIVIEW_TYPE1. The map mode comes from SelectLocationMapActivity.EXEC_LOCATION_VIEW and the adapter type from ShareWifiInfoListAdapter.TYPE_INFO. I am putting the constants where the meaning lives: request codes in the protocol classes, the map mode on the map activity, and the row type on the adapter. That way each caller reads from the owner of that value. A private block of constants inside this fragment would be shorter to write. It would still leave the sibling fragments with their own copies, and ShareWifiDetailFragment, WifiFreeListFragment and WifiTagBookmarkListFragment are moving to the same shared names at the same time.

This is meant to change nothing at runtime, so the main risk is a constant whose value differs from the literal it replaces. I still need to check each one against the old number. The request codes must be 632, 633, 601, 651, 653 and 50. CMDTYPE_MOIM and CMDTYPE_JIIN must be 1 and 2, the two launch modes 701 and 1, and TYPE_INFO must be 1. They must also be int, because the worker arguments and the comparisons go through Integer.toString and String.valueOf. A long or a string constant would change what gets sent or make the comparisons fail. CMDTYPE_* and EXEC_WIFIVIEW_TYPE1 are used here without a qualifier. That probably means they come from EzFragment or an interface it implements, and I need to confirm they resolve there.

Some literals I am leaving alone on purpose. The outmode comparison against "632" is a response outmode string, not the request code, even though the digits match. The bookmark sub-mode strings "3", "4", "10" and "2" and the "0" and "1" vote flags belong to a different namespace. Folding them into the same change would mix two concerns. The comments still cite 632, 633, 651, 653 and 50. Those numbers remain accurate descriptions of the protocol, so they can stay.

Both JiinRequest and MoimRequest need imports. The HONEYCOMB branches duplicate every call for executeOnExecutor and execute, and each pair must get the same constant. Otherwise the request and its response handling would diverge only on older devices. The dispatch in processResponse and updateUI must use the same names as the senders. Otherwise a response would fall through unhandled.

A test should pin down the exact first argument passed to the worker for each user action: "632" or "633" depending on whether _wifiKey is 0, "601" for the bookmark actions, "651" and "653" for voting, and "50" for the profile lookup. It should also check that a response carrying each of those strings still reaches its branch. Finally, it should check that the map intent still carries 1 for "_execMode", and that a missing "_execMode" extra still reads as 701.